DispatchingFunction still relies on a collection type named mkv and on j$-prefixed time and Optional classes. Neighbouring code, including SliceDataContext's pendingTransforms and BackdropTopicsController, now uses Guava's ImmutableList along with standard java.time and java.util types. As a result, the casts in this class no longer line up with the values it is handed, and the file is harder to read and maintain than the code around it. Its collection casts and imports should use those standard types, with no change in behaviour.

DispatchingFunction is a mode-switched function. In one branch it merges `this.first` into `sliceContext.pendingTransforms` through `SliceDataManagerImpl.mergeTransforms` and then tags the rebuilt context with `this.second`. Another branch passes `this.second` to `SyncTask.onFinished`. A third branch checks `this.second.contains(id)` while building a `TextCardItem`. All three cast the captured field to `mkv`. Elsewhere, `pendingTransforms` and the list parameters are being typed as Guava's `ImmutableList`, so these casts should name that type too. Otherwise the class refers to a type that its collaborators no longer use.

The change is a type substitution: cast to `ImmutableList` and import it. I also switch `j$.time.Instant` and `j$.util.Optional` to the `java.time` and `java.util` versions, as the sibling files are doing. I leave `DesugarCollections` alone because there is no direct java.util counterpart being adopted here. I am not adding generics, because the surrounding code uses raw types and the other call sites are raw as well. Adding generics would spread warnings or signature changes for no gain.

Every call site that builds a DispatchingFunction for these modes needs a look to confirm that it really stores an `ImmutableList`. If it does not, the new cast fails at runtime. I also need to check that `mergeTransforms` and `SyncTask.onFinished` now accept `ImmutableList`. A test should cover the merge branch, confirming that the merged transforms and the tag survive, and the `TextCardItem` branch, confirming that the `contains(id)` result still drives the selected flag.